The solo score screen no longer fits the reworked shared game config and has several visible faults. After the first visit, messages to the screen update the first, stale instance instead of the one showing. The winner dialog's buttons and text margin are sized from the wrong screen axis, so they look wrong on anything but the reference size. Whether the player can play again should depend on the next game's stake. The results pager shows no score page. All of this needs to work so players see correct results and reach the right next screen.

The result screen reads a lot of shared state from gameConfig, and that class has been reshaped. The analytics calls are now logEvent, the video reward is videoReward, the avatar table is avatarIcons, and the full-screen dialog helper is showFullScreenDialog. The video-chip flag is isVideoChipsPending and the out-of-chips flag is showOutOfChipsPending. The stake the next game collects is bootAmount, and screenWidth and screenHeight are the landscape size, with width as the long side. This screen still uses the older names, so I have to move it over. While I'm in here I also want to fix the real bugs the older code carries.

The first bug is uiHandler. It is static, and onCreate only builds it when it is null, so its ScoreMessageHandler keeps a reference to whichever ScoreScreenSolo created it first. When the screen opens a second time, every message is routed to an activity that may already be finished. I could clear the static in onDestroy instead, but rebuilding it on every onCreate is simpler, and it binds the handler to the screen now showing even if onDestroy never runs. I'll rewrite the comment so it describes the new behaviour.

The second bug is the dialog sizing. btnWidth is computed from screenHeight over 1280, and btnHeight from screenWidth over 720. The text margin's topMargin also uses screenWidth over 720. Since gameConfig documents width as the long landscape side, these are swapped. The comment's claim of 270 by 120 on a 1920x1080 screen only holds once each axis is divided by its own reference dimension, so I'll fix the arithmetic and drop the note that excused the swap.

exitToDashboard currently compares the player's chips against minChipsToPlay. The sensible gate is whether the player can pay the stake of the next game, so I'll compare against bootAmount. Chips greater than or equal to the stake still send 3001 to the playing screen. Anything below sets showOutOfChipsPending and sends 2020 so the dashboard can offer chips. The no-internet branch of the video click currently calls showVideoAd just to show a message, so I'll route it to showAlertDialog with the same strings. The round-end interstitial call goes to notifyDashboard. It keeps the same guard of isRoundEnd, isShowAd and nextAd() returning 0, but what that method does beyond showing an ad still needs a look in GameConfig.

ResultPagerAdapter only has a constructor, so the pager has nothing to display. I'll add getItem, which hands resultJson and the GameConfig instance to ScoreFragment and creates a fragment with a "page" argument set to the position. Those hand-offs are static fields on ScoreFragment, which is not ideal with several pages. I'm keeping it because all pages share the same payload, but ScoreFragment needs checking to confirm it reads them in its own creation. The count the adapter reports also needs checking.

For tests, I'd open the screen twice and check that a message posted to uiHandler reaches the second instance. I'd check the dialog button sizes on 1920x1080 against the 270 by 120 the comment states. For exitToDashboard, I'd test chips equal to bootAmount, which should send 3001, and chips one below it, which should send 2020 and set showOutOfChipsPending. Finally, getItem should return a fragment whose page argument matches the position. WinnerScreenSolo is being moved to logEvent and scaleHeight the same way, so the other call sites are probably following the same renames.